The playlist screen has two behaviours that no test covers. When it opens from home, the playlist already in use should be marked as connected and hold focus, and choosing to reconnect to it should just close the screen rather than reconnect. A playlist whose id is "0" should connect as soon as it is tapped, with no connect dialog, and land in the main screen. Both should be locked in by tests so they cannot quietly regress.

The existing PlaylistActivityTest drives the screen through its helpers: open with an intent, row(i) for a list row, option(i, j) to pick from a row's menu, and awaitConnect to wait for a login round trip, as refusedLoginShowsError does. I add two cases with the same helpers. For the home case I store the third playlist from the app info as current through PreferencesHelper.setPlaylist, then open with the "is_home" extra. I assert that row 2's txt_connected label is visible and that the row has focus. Picking its first option should finish the activity and start nothing, so I check isFinishing and that getNextStartedActivity is null. Focus inside a Robolectric RecyclerView-style list can depend on whether the row is attached, so I print the current focus, the row's focus and attachment state, and the playlistView child count. That makes a failure easy to read.

For the id "0" case I change the first playlist's id in the stored AppInfoModel and save it back before opening. Clicking that row must not add the "fragment_connect" fragment. After awaitConnect, the next started activity should be MainActivity. That pins down the special case without touching the ordinary connect flow.